Some public names in the Utils helpers are misspelled: the external application path lookup says "Pathes" and the installed-version check says "NewerThen". The same misspellings show up in local variable names in the main frame code. These should read "Paths" and "NewerThan" everywhere, so the API is spelled correctly and easier to search for.

Utils has a public static getExternalAppPathes, which builds a Vector<String> of application paths. It also has isNewerThenInstalled, which compares the running jar against installedJar() when it exists. needToInstall calls isNewerThenInstalled only when the installed jar differs from the running one. These are plain spelling mistakes. I am renaming the methods to getExternalAppPaths and isNewerThanInstalled and leaving their bodies and logic alone, so needToInstall keeps the same condition.

Because both methods are public, I also have to update every caller. MainFrame's vfyThatBrowsersExist calls the path getter, and while I'm there I'll rename its local pathes array, the allPathes vector in the javadoc scan, and the unclear rcAppId/pRPC/px names in setupRC. Other callers may exist across the project, so a search for the old names still needs doing. A deprecated alias isn't worth keeping unless something outside the project uses these methods. There is no behavior change to test; the check is that everything compiles and no reference to the old names is left.